Drivers see their balance on the earnings page, but it doesn't tell them what they have to do before they can get paid. A "payout-requirements" link should open a screen that states their current balance and explains how to request a payout.

The earnings test currently seeds two finished orders priced 14.0 and 6.5. It then checks that the earnings page shows "20.50 €", "Available for payout", "Request payout" and the ride and earnings report, and that the backend got no unhandled requests. Nothing covers how a driver learns the conditions for a payout. I want the "payout-requirements" deep link to open a page built from the same balance, not a fixed help text. Reusing the figure the earnings page already loads keeps the two screens consistent.

I'll extend the existing test instead of writing a new one, because the backend state with the 20.50 balance is already in place. After the earnings checks, the test opens "payout-requirements" and waits until some text contains "Your balance is", since the content probably loads asynchronously. It then asserts a text that starts with "Your balance is 20.50 €" and mentions "request a payout". The deeplink handling and routing in other files probably needs a look too, so that the new link resolves.